The test number list fragment crashes or loses its project context when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the project ID, project code and user ID must survive re-creation so the list keeps working for the right project and user.

Right now TestNumberListFragment has only a constructor taking projectId, projectCode, userId and a Context, marked with @SuppressLint("ValidFragment"). That constructor stores the values in plain fields. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the fields would come back empty, and the stored Context would be stale.

I'll add an empty public constructor and have the existing constructor also put projectId, projectCode and userId into a Bundle passed to setArguments. Arguments are saved and restored by the framework. In the setup method that already calls getActivity(), I'll read the three values back from getArguments() and set context to the activity instead of trusting the passed-in Context. Existing callers of the four-argument constructor keep working unchanged. getArguments() would be null if someone uses the empty constructor directly without setting arguments, so callers should keep using the full constructor. A test should re-create the fragment, for example through a configuration change, and check that projectId, projectCode and userId are preserved.